The feed list casts the first entry of each item's post files to SocialPostModel before reading its thumbnail. If that entry is any other kind of object, the cast throws and the feed breaks. Each item's thumbnail should be read directly from a properly typed list.

In the feed adapter's bind path, each SocialFeedModel's post files are checked for null and for being empty. Then the first element is cast to SocialPostModel, once to test the thumbnail for null and once more to read it. The comment just above says the first post file must be a SocialPostModel or the cast throws. So getPost_files() probably returns a raw or loosely typed list, and one bad entry crashes the row. The proper fix is to give getPost_files() the element type SocialPostModel in SocialFeedModel, so the compiler checks it. The other option is an instanceof guard here, but that only hides bad data at one call site.

With the list typed, the casts can go. The null, empty and null-thumbnail checks stay, and the else branch still clears thumbnailView. That stale comment should go too. The field, setter and any JSON parsing that fills post files need a look so they produce SocialPostModel items, and other callers that cast the same list should lose their casts. A test should bind items with a null list, an empty list, a null thumbnail and a valid thumbnail, and check that only the last one loads an image.